The triangle board's draw callback no longer builds. It still uses the old triangle-cell API: position-named sides and neighbours, separate back and front draw helpers, a cell path getter, the old sound helper, the old finish callback and the old bundled runtime packages. The rest of the code has moved to a triangle cell whose sides and neighbours are lettered A to F, and to the standard Kotlin runtime. The callback should compile against these current types and keep behaving exactly as it does now. That covers draw order, highlight and outline passes, the selected-tile draw, the win check, the win sound and the win animation.

This callback is one Lambda with several modes. One draws every cell's depth before any cell's face, so no back covers a neighbour's front. One fills the highlighted cells, then outlines them with the alpha reset to 255. One draws the selected tile and, when a move animation has set isDragging, clears the flag and runs the win check. The win check walks every cell and compares each side with the matching side of the neighbour across it. A missing neighbour counts as 0. The first mismatch returns early. If nothing mismatches, it plays the win effect and starts a linear ValueAnimator over the cells.

The callback breaks because the names it uses are gone. The triangle cell now has linkA to linkF and neighborA to neighborF. Its doc comment says A is upper left, B upper right, C lower left, D lower right, E the top side of a down triangle and F the bottom side of an up triangle. The path now comes from buildPath, which computes the three corners from centerX, centerY, radius and orientation. The view's helpers are drawTileDepth and drawTile, the sound helper is play in feedback.ColorResources, and the finish callback is TileListCallback in the callback package. The runtime imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.

The risky part is the side mapping in the win check, so I translate it from the doc comment and not by guessing from old names. upBottom is the bottom of an up triangle, so it becomes linkF. downTop becomes linkE. upLeft, upRight, downLeft and downRight become A, B, C and D, and their neighbours follow the same letters. Each pair keeps its old sense: neighborE's F side must equal this cell's E side, neighborB's C side must equal this cell's B side, and so on. The rotation code in TriangleAnimationCallback is being moved to the same letters, cycling F, B, A for up cells and E, C, D for down cells. The two have to agree, or a rotated board could never read as solved.

I could leave adapter getters with the old names on the cell and keep this file unchanged. I won't, because that keeps two vocabularies for the same six sides. The gesture listener and the animation callback are already moving to the new names in the same pass. A plain rename keeps every condition, loop and early return as it is, which makes the behaviour easy to check.

There are a few details to watch. buildPath makes a new Path on every call, and the highlight and outline loops now call it per cell per frame. The old getPath may have been cached, so this probably costs more allocation, but it also picks up the changing radius during the waves. The null-neighbour default of 0 has to stay, so border cells pass only when their outer sides are 0. The outline colour still swaps colorAccent and colorHighlight on fixedLayout, and TileListCallback still gets the same arguments (the list, 3 and the view). I still need to check that it does the same finishing work as FinishAction.

Tests should check that a solved board triggers the win once per move, since isDragging is cleared first. One mismatched side on any of the six letters must stop the check. A border cell with a non-zero outer side must block the win. Rotating an up cell and a down cell with the animation callback's order should then pass the check when the sides line up. Backs must still be drawn before fronts, and the outline pass must run at alpha 255.